AdminProcessorLoadBalancingService is being moved out of the common component package into the enterprise package tree. Every class that uses it still imports it from the old location, so the build breaks. These imports need to point at the new package.

This class imports AdminProcessorLoadBalancingService from io.obrelia.axonserver.component.processor.balancing.strategy. The service now belongs in io.obrelia.axonserver.enterprise.component.processor.balancing.stategy. Once it moves, the old import no longer resolves and compilation fails. The same stale import appears in several other classes: the limits code, the raftfacade and conman cluster classes, two localstorage classes, a task scheduler task, and a snapshot data store. All of them have to be updated together.

The new package segment is spelled "stategy", not "strategy". I will match it exactly as the package is declared, because an import spelled differently would not compile. Whether that spelling is intended is unclear, and any rename of it belongs in a separate change. I am only changing the import path; none of the code that uses the service changes. Other files I have not reviewed may still carry the old import, so I need to search the project for it. A successful compile, plus the existing tests for these classes passing, is the real check.